Null-parameter checks across the app go through an opaquely named helper, d0_2.m (and d0_2.h for equality), imported from app.wallet.ui into unrelated modules like add-pass actions, ticket events, checkout screens, serialization and map composables. This couples those modules to a wallet UI package and makes the checks hard to read. Each check should use the standard Kotlin intrinsic so that its intent is clear from its name. Argument names and the point at which each check fails should stay exactly as they are now.

In the map restart lambda, each of the two invoke branches calls d0_2.m on attractionsCoordinateAnnotationLayer and on pois right after unboxing obj2. The messages are "$attractionsCoordinateAnnotationLayer" and "$pois". A comment states that these run on every call, so a null layer or pois list fails before MapScreen is entered. Elsewhere, d0_2.h is used for equality in the equals methods of OnEmailChange and OnBirthdayChange. The cause is simple: a generic runtime helper sits under a wallet UI package with an unclear name. Every caller depends on it, and readers have to guess what m and h do.

I am replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard Kotlin runtime entry points, so no new helper is needed. I could rename d0_2 or wrap it. That would still leave a private shim that duplicates the runtime. Switching to Intrinsics removes the dependency on app.wallet.ui from these files, and the import changes from d0_2 to Intrinsics. I keep the calls fully qualified to match the surrounding style.

The argument names and their order stay the same, and so does their position ahead of MapScreenKt.MapScreen. This keeps the comment about failing before MapScreen accurate. The flag handling also stays the same: updateChangedFlags(this.changed | 1) for changed and plain changed1. Every other call site of d0_2 across the project still needs a look before d0_2 can go. A test should pass a null pois or a null layer and expect a NullPointerException naming that parameter before MapScreen runs. Probably a test should also check that the equals methods treat equal and differing values the same way as before.